The connection-state listener code and the ping metrics code mark their nullability with annotations imported from an unclear package, f.b, under the short names l0 and n0. Readers cannot tell what these mean, and Android lint and Kotlin callers probably do not treat them as nullness hints. Every place that uses them should state nullability with the standard AndroidX annotations instead, with the same meaning as before: l0 is non-null and n0 is nullable. The goal is readable code and working tool checks. No runtime behaviour should change.

Today LoggingConnectStateListener imports f.b.l0 and f.b.n0. It puts l0 on the logger field and on the object parameters of onChannelRead, onConnectStart, onConnectCanceled, onConnectTimeout, onConnectSuccess and onConnectFailed. It puts n0 on the constructor's logger argument. Usage shows the meaning clearly. The constructor accepts a null logger and falls back to Logger.DEFAULT, so n0 is nullable. The field assigned from that fallback can never be null, so l0 is non-null. The l0 annotation also shows up in ConnectStateListener and ConnectStateDispatcher, and the same pair shows up in PingMetrics. In PingMetrics, releaseConnection checks for null under n0 and bind dereferences its argument under l0, which agrees with that reading.

The problem is only how the annotations are named. Short names in an unclear package tell a reader nothing. Tools that recognise androidx.annotation.NonNull and Nullable probably do not know f.b.l0. So nullness checks and Kotlin platform-type inference likely do nothing for these APIs. ConnectStateDispatcher already imports androidx.annotation.RestrictTo, so the AndroidX annotation library is on the classpath and no new dependency is needed.

I want a mechanical one-to-one replacement: l0 becomes NonNull and n0 becomes Nullable, in the imports and at every use. I considered adding checks such as Objects.requireNonNull at the non-null parameters. That would change behaviour. The comment in onConnectTimeout even notes that a null cause prints as "null", and the dispatcher's loops skip null listeners, so this code tolerates nulls at runtime today. Annotations are only metadata, and I do not want this rename to become a behaviour change. Javax or JetBrains annotations would also work, but AndroidX is already in use here.

The interface and its implementations must agree. If ConnectStateListener switches to NonNull while LoggingConnectStateListener or ConnectStateDispatcher keeps l0, lint may report a nullability mismatch on the overrides. So the interface, the dispatcher, the logging listener and PingMetrics change together. TcpMonitor defines onConnectSuccess, onReconnectSuccess, onConnectFailure and onReconnectFailure, which PingMetrics overrides, so it probably needs the same treatment. I will search the whole project for any remaining import of f.b.l0 or f.b.n0 and convert them all. If none remain, the f.b classes may be removable, but that needs a separate look at their other users.

There is nothing new to test. The existing behaviour is what needs to stay fixed. Constructing LoggingConnectStateListener with null should still give a listener whose logger is Logger.DEFAULT. The format strings and the Locale.ENGLISH calls stay the same, so output should match character for character. A clean compile plus a lint run with no new nullability warnings on the overrides is the main check. A grep for f.b.l0 and f.b.n0 returning nothing confirms the change is complete.